Banners are reported as shown when nothing shows. If a native icon, image or GIF fails to decode, the slide-in banner still animates an empty or broken layout, and the manual banner still fires its tracking pixel and tells the listener it was displayed. An ad with an image for only one orientation shows nothing in the other. Showing a second slide-in banner leaves the first on screen, and the first one's timeout can hide the second early. A banner that can't be drawn should not be shown or counted, and only one slide-in banner should be up at a time.

The image for a banner comes from `getArrayImage`, which picks `getImgPortrait()` or `getImgLandscape()` purely by the current orientation. If the ad only carries an image for the other orientation, the array it hands on is empty and nothing can be decoded. Everything downstream then goes wrong quietly. I want it to fall back to the other orientation's image when the preferred one has length zero, which the ad screen probably does already. I'm assuming both getters return an empty array rather than null; that still needs a look.

In `createAnimatedBannerLayout`, the native branch calls `BitmapFactory.decodeByteArray` with no guard. That call returns null for bytes it can't decode, and the code goes on to build a `BitmapDrawable` from whatever comes back. The image and GIF branches wrap their work in try/catch but swallow the exception. The layout is then returned without its picture, slid in, and treated as shown. The fix is for this method to return null whenever the picture can't be produced: a null bitmap check in the native branch and a `return null` in both catch blocks. `showAnimatedBanner` then stops early on null. That way nothing is animated and no timeout is scheduled. I prefer this to keeping the swallow-and-continue pattern with a placeholder. A banner with no creative has nothing worth showing, and the existing comments already admit the swallow was a gap.

`inflateManualBanner` has the same problem, made worse by being void. `showManualBanner` can't tell whether it worked, so it always fires the pixel through `aj`, logs "Banner has been displayed" and notifies the listener. I'll have it return a boolean. It returns false on a null native icon and from both catch blocks, and true at the end. `showManualBanner` returns before the pixel and listener when it gets false. The three manual views are already set to GONE at the start, so on failure nothing stays visible, which fits the new contract. One open point is whether the listener should hear about a failure. For now I leave it silent rather than invent a new callback.

The second bug is overlap. `showAnimatedBanner` assigns a fresh layout to `layoutBannerAuto` without taking the previous one out of its parent, so the old view stays attached. The delayed runnable in the slide-in code calls `animateBannerLayoutOut(position, adInfo, false)` after the in-animation plus the ad's timeout. That probably acts on the current `layoutBannerAuto`, so an earlier banner's timer can cut the newer banner short. Before creating the new layout, I'll detach the old one from its parent if it has one. I'll also capture the layout in a final local when scheduling the timeout and only animate out if `layoutBannerAuto` is still that same object. A `removeCallbacks` approach would need the Handler and Runnable kept as fields. The identity check is smaller and keeps each banner tied to its own timeout.

Edge cases: when creation fails, `layoutBannerAuto` ends up null after the old one has already been removed. That is acceptable, since the old banner was being replaced anyway. A pending old runnable then sees a mismatch and does nothing. Data that is empty for both orientations still falls through to a failed decode and is handled by the new returns.

Tests should cover four cases. First, undecodable or empty bytes for each format (native, static image, GIF) add no view, fire no pixel and don't notify the listener. Second, an ad with only a landscape image renders in portrait, and the reverse. Third, two consecutive slide-in banners leave exactly one attached. Fourth, the first banner's timeout does not remove the second.